When the chat page inside the doubt-chat webview asks for the microphone and the app does not yet hold the record-audio permission, the user sees the system prompt. Even if they allow it, the page never hears back, so voice input stays stuck until the screen is reopened. Once the user answers the prompt, the page's request should be granted if they allowed it and denied if they refused.

Right now ChatWebChromeClient handles an audio-capture request in one of two ways. If RECORD_AUDIO is already granted, it grants the web request on the spot. If not, it calls ActivityCompat.requestPermissions with request code 2, or 100 on the other branch, and drops the PermissionRequest. WebviewDoubtChatScreen.onRequestPermissionsResult only runs its existing logic for code 100 and has no reference to the page's request. So the web request never gets granted or denied, and the page waits forever. The fix is to keep the pending PermissionRequest on the screen as a public field, set just before each requestPermissions call. In onRequestPermissionsResult, if that field is set and the code is 2 or 100, I clear it, then grant its own resources when the first result is 0 and deny otherwise, and return. The first-result check also covers an empty result array, which comes back when the dialog is cancelled; that should count as a denial. I clear the field before answering so a request is never answered twice. Returning early skips the existing code-100 logic in that case, and I still need to check that this skip is acceptable.

The test launches the screen and passes the chrome client a fake PermissionRequest for RESOURCE_AUDIO_CAPTURE that records calls to grant and deny. It then answers the runtime prompt with allow and asserts there is exactly one call, a grant of that resource. This pins down that the request is answered after the prompt and answered only once.